The auth data source does not match what the backend returns. Kakao login and password login are typed as a nullable MyDataAuth, and logout as a nullable MyAuth. The backend actually answers with the custom token the app uses to sign in to Firebase. All three calls should expose that token response, so callers can pass it on to Firebase.

Right now kakaoLogin and passwordLogin both call service.signIn with an AuthMethod and a body map. They return G_2<MyDataAuth?>, where G_2 is the file's alias for retrofit2.Response. Logout returns G_2<MyAuth?> from getAuthToken. None of these types describes the backend's real reply, which is a custom Firebase token. I am adding a small data class in the request package that holds that token string. I am using it as the Response type for all three methods in both the interface and the implementation, and updating the interface doc to match. It is non-null because a Response body is already optional through body(), so a nullable type argument only adds noise.

AuthApi has to change too. Its signIn parameter becomes method rather than authMethod, so both call sites need the new named argument. getAuthToken and signIn have to declare the new return type, and that still needs checking. Callers that read MyDataAuth or MyAuth fields also need a look, since those types probably become unused. A test should pin down that each call sends the right AuthMethod and body keys, and that a response body decodes into the token string.